When the boot thread makes sure the administration branch has an administrator as its owner, it still goes through the branch's repository adaptation. That is the older `HomeTimestampResolver` access path, and the rest of the repository is moving away from it. The owner lookup, the home record update and the transaction's target home should all come from the branch's own history policy (reached through its Cf home). That way ownership checks and fixes read the same data as everything else, and the old accessor can be retired.

Right now `ensureAdministrator` takes a `HomeTimestampResolver` from `administrationBranch.getRepositoryAdaptation()`. It reads the owner profile with `getHomeOwner` and checks it against the directory. If that profile is not an administrator, it runs a procedure that loads the home record with `getHomeRecord` and sets `_homes_ownerPath` to `Profile.ADMINISTRATOR`. It executes that procedure in a `UnitOfWork` against `getRepositoryInstance().getHome()`. Other code is probably already moving to the `RtaHomeAdapter` that `getCfHome().getHistoryPolicy()` returns, so this method is one of the remaining callers of the old path.

I'm replacing the resolver with the adapter from `administrationBranch.getCfHome().getHistoryPolicy()`, calling `getOwner` for the check and `getHomeAdaptation` for the record to modify. The adapter offers no repository-instance accessor. To target the transaction I take the home of the homes table's container adaptation, `getHomesTable().getContainerAdaptation().getHome()`. The update itself modifies a record in the homes table, so that home should match what the old call gave. It is worth checking that `getHomesTable()` really lives in the same repository home as before. I could keep the old resolver just for the unit-of-work target, but mixing the two paths defeats the purpose.

The edge cases stay as they are: the `isAdministrator` check and the error logging when `error` is non-null keep their current shape. What still needs a look is whether `getCfHome()` or `getHistoryPolicy()` can return null for an administration branch during boot, because the old path never touched them. A test should boot with a branch owned by a non-administrator and assert that its owner becomes `Profile.ADMINISTRATOR`. It should also check that a branch already owned by an administrator is left alone.